The log tag constant in AccountSelectFragment has an odd numbered name, TAG2, and PhoneLoginFragment uses TAG3. Other code usually calls this constant TAG. Both fragments should use that plain name so the login UI classes read consistently. Logging behaviour must not change.

In AccountSelectFragment the private static final String that holds "com.evdavan.sdk.ui.login.m" is named TAG2. Its only use I know of is the Log.e call in the default branch of the platform switch in setPlatformBackground. The numeric suffix carries no meaning. It is unclear why it is there, and it makes the class look different from the others. The fix is a plain rename to TAG with the value kept as it is, so logcat output stays identical. The same rename applies to TAG3 in PhoneLoginFragment, which is used in initBottomView.

One thing to check before renaming: if BaseLoginFragment declares its own TAG, the private field would hide it. That is fine, but I want to confirm each subclass still logs under its own string. I also need to search each class for any other reference to TAG2 or TAG3. There is no behaviour to test beyond a clean compile and the log tags staying the same.